Across the viewer code, action and button classes keep casting getContext() to ViewerContext, and they cast proxy results to types the proxies probably already return. These casts are noise and hide real type mismatches. Remove them wherever the generic types already give the right type.

In UpdateGroupPriorityVMSButton, the user lookup casts the result of userWSProxy._universalGetCurrentObject to User. It also wraps getContext() in a ViewerContext cast before it calls getKeyPage(). viewForm does the same thing twice, once to reach getPresentator() and once to pass the context to newPage. The companion files show the base action is generic, for example BeanViewerAction<ViewerContext>. That means getContext() probably already returns ViewerContext here, so the casts change nothing at compile time or at runtime.

I will drop the casts and leave the calls as they are. There are two assumptions to confirm. First, that this button's parent chain really binds the context type to ViewerContext. Second, that userWSProxy is typed so it returns User. If either is false, compilation fails, which is better than a runtime cast failure. The same cleanup runs across the other action classes and proxy calls. Behaviour should not change, so the main test is that the project compiles. A smoke test should also open the priority form and load a user by id.